When the content detail page opens for an item that cannot be found (for example an unknown detail ID), pressing the like button crashes the app. The page should stay usable. Tapping like on such a page should do nothing and store nothing.

In onCreate, recvMsg runs after setContentView and is meant to set pCurDetail before the setters read it. Those setters already tolerate a null pCurDetail, so the page renders even when the ID matches nothing. The click listener does not. When the view id is R.id.likebtn, it goes straight to pCurDetail.setCurLiki(!pCurDetail.getCurLike()) and then to the redraw and save. With a null detail that is a NullPointerException on the first tap.

The smallest fix is to add the null check to the likebtn condition, so the whole branch, including the redraw and save, is skipped. I prefer that to hiding or disabling the button, which would spread the null handling into layout logic. I'll also update the onCreate comment so it says the like button tolerates a null pCurDetail too.

A test should open the activity with an unknown strDetailID such as "999" and perform a click on likebtn. It should then check that nothing crashes and that SQLiteManager.getFishBeanWithID("999") still returns null.